On the dispute edit screen, removing an attachment or tapping one to open it does not reliably reach the screen's own handling, so remote removals may not be recorded and the slider may not open. Both actions should go through the listener the screen hands to the adapter.

Right now the adapter's DisputeItem interface is empty. Yet EditDispute passes an anonymous DisputeItem that overrides onItemRemoved and onItemClick. Inside the adapter, both the remove button and the item click cast editListener to EditDispute.AttachmentListener. If editListener is that anonymous DisputeItem, which seems likely, the cast probably fails at runtime. The @Override methods on the screen side also have nothing in the interface to override. I will declare onRemoveAttachment(View, int, Attachment) and onAttachmentClick(View, int) on DisputeItem, cast to DisputeItem at both call sites, and rename the overrides in EditDispute to match. I could instead make the screen's listener also implement AttachmentListener. I prefer this way because the adapter then depends on its own interface, not on an activity's nested type.

The order of events stays the same. The remove path calls the listener first and then removeItem(attachment). The click path disables the view before the callback, and EditDispute re-enables it in onResume. EditDispute.AttachmentListener may now be unused, and the adapter's javadoc still mentions it, so both need a look. A test should check two things. Tapping remove should deliver the right position and attachment to onRemoveAttachment and then drop the item. Tapping an attachment should disable the view and report getAdapterPosition() to onAttachmentClick.